The invite-link endpoints in BotController cast the result of `execute(exportChatInviteLink)` to String even though the call already yields a String. There are five of them: the main bot, reversi, gomoku, chess flip and army chess flip. The casts are redundant noise that IDEs and compilers flag. They also make readers wonder whether the return type is uncertain. The same clean-up of unnecessary casts is happening elsewhere in the project. This controller should read plainly, with no change in behaviour.

Each invite-link handler builds an `ExportChatInviteLink` and sets the chat id from `Long.valueOf(chatId)`. It passes the request to the sender's `getWebHookClient().execute(...)` and casts the result to String before wrapping it in `success(...)`. `getWebHookClient()` returns a `TelegramBotClientOfWebHook`, and `execute` is generic over the method's result type. For `ExportChatInviteLink` that type is probably String already. If so, the explicit `(String)` does nothing at runtime and only clutters the code.

The fix is to drop the cast in all five places and let the assignment to `String execute` rely on the declared return type. I could instead change the variable to `Object` or hide the repetition behind a helper. That would alter the shape of the handlers for no gain, so I'll stay with the smallest edit. I should confirm that `execute` really is declared with a generic return type bound to the method's result. If it returned a raw `Serializable`, removing the cast would break compilation. The same pass also cleans up redundant `(Object)` casts in `BaseController.getWebHookClient()` and the ddz image util's item casts.

There's no new behaviour to test, so compilation is the real check. A test worth keeping would call one of these endpoints with a mocked webhook client. It should return a known link string and assert that `success(...)` carries that exact string. That pins down that removing the cast doesn't change what callers receive.